The player settings screen binding no longer lines up with its view model. The binding still reaches straight into public fields on PlayerSettingsVm: the auto-play, loop and fade flags, the background color, aspect ratio and preview quality values with their label texts, the render-busy flag and the reset signal. The view model now exposes that state only through its accessor methods, under different names. The binding should read and write the same settings through those accessors, so that the switches, labels, popup preselection, the render button state and the reset action keep working.

Right now the binding talks to PlayerSettingsVm through its public fields. The three switch listeners read `isChecked` and push the value into `autoPlayEnabled`, `loopEnabled` and `fadeEnabled`. The click handler fires `CoroutineKtKt.signal` on `resetSignal` in the view model scope. The popups preselect from `backgroundColor`, `aspectRatio` and `previewQuality`. In `executeBindings`, each dirty-bit group registers a StateFlow in a fixed slot and pulls its value: `backgroundColorText` in slot 0, `renderBusy` in 1, `loopEnabled` in 2, `aspectRatioText` in 3, `previewQualityText` in 4, `fadeEnabled` in 5 and `autoPlayEnabled` in 6.

The problem is that the view model's usable surface is now its getters, not those fields. Every access has to move to the matching accessor. Each one has to return the same kind of flow the binding already casts to: Boolean for the switches and busy flag, String for the labels, a Number for the color, AspectRatio and ResolutionOption for the two enum menus. The mapping I plan is this. `getAllowPinchToResizeState` replaces auto-play, `getAllowSwipeToMoveState` replaces loop, and `getShowFpsState` replaces fade. `getIndexState` is the color value and `getLabelState` its text. `getDefaultStyleState` is the aspect ratio and `getAspectRatioState` its text. `getResolutionState` and `getResolutionLabelState` cover preview quality, and `getFlagState` is the busy flag. Several of these names are unclear for what the binding uses them for, so I want to check each getter's declared type and what it backs in the view model before relying on it. The binding itself can't enforce any of this, because it works with raw MutableStateFlow.

The reset action needs the most care. There is no reset-signal field to signal anymore. Instead I emit `Unit` on `getMessageFlow()` with `CoroutineKtKt.emitOn`, still in `ViewModelKt.getViewModelScope(playerSettingsVm)`. I still need to confirm that whatever listens on that flow treats a Unit emission as "reset". I also need to confirm that emitOn behaves like signal did, launching in the scope instead of suspending the click handler.

I'm deliberately not touching the structure around these calls. The dirty-bit masks (385, 386, 388, 392, 400, 416, 448 under 511) and the slot numbers passed to `updateStateFlowRegistration` stay as they are. Only the flow handed to each slot changes, so the listener that marks a slot dirty still maps to the same view. Renumbering slots here would mean auditing the whole listener dispatch for no benefit.

Several edge cases stay as before. Every access remains guarded by the view model null check, and a null flow still registers nothing, leaving the views at their defaults of null strings and false switch values. `zU` is still the negation of the busy flag, so render stays enabled when the flag is false or missing. The aspect ratio popup still casts the current value and calls `ordinal()`, so that getter must never hold null. The color popup still goes through `ColorPreset.Companion.indexOf`, so a color that matches no preset behaves however indexOf already handles it.

A test should pin down the wiring one setting at a time. Toggling each switch should change exactly the flow that the same slot reads back, and nothing else. Setting each label flow should update its text view. Setting the busy flag should disable render. The popups should preselect from the current values. A reset click should produce exactly one emission on the message flow. A null view model should leave everything at its defaults without throwing.